The generated single-choice parse states, such as the font-token state, are still written against the old parser API. They implement the old state interface. They call the transform's old position, generation and lookahead methods and read its old field names. They also report themselves to the handler through a generic attach call and a per-type skip call. The surrounding parser and handler now use a different contract, so these states need to follow it. This keeps them building and lets a handler see exactly which state began or ended, without having to inspect the object it was given.

Today FontTokenState implements ParseState, and withChildren takes and returns ParseState. Its constructor-side setup records the frame's reader as objectRef, takes offset from transform.getPosition and generation from transform.readGeneration. nextState peeks with peekToken(1). Kind 5 picks state 4, and kind 806 picks state 5 only when peekToken(2) is also 806 and peekToken(3) is 14. State 1 seeds the frame's values from transform.initialValues, and state 6 hands off to transform.dictState with element id 28. attach calls the generic handler.attach(generation, this), and skip calls handler.skipFontToken.

The need is consistency with the reworked contract that the sibling states (ResourceTokenState, StreamLengthState, AnnotationDictState) are moving to at the same time. The interface becomes ParseElement. The transform exposes tokenEnd, getDepth, tokenAt and advance, and nodeList replaces initialValues. The handler gets a named start/end pair per state. I could keep the generic attach and put a type switch inside the handler, but the per-state callbacks are what the other states use. Matching them keeps the handler uniform and avoids instanceof dispatch. So attach becomes startFontTokenState and skip becomes endFontTokenState. I need to confirm that routing skip to the end callback matches how the siblings treat it.

The lookahead logic itself has to stay identical. The same kinds, the same offsets 1 to 3 and the same result numbers only swap peekToken for tokenAt. The handoff in state 6 keeps element id 28 but now targets transform.integerTypeParser instead of dictState. The name change is large enough that I want to check that this field really is the parser state 6 should enter, and not just a rename. The same check applies to the literalStringOperand and hexStringState targets in StreamLengthState. I also need to check that getDepth really supplies what the old readGeneration did, because generation feeds both handler callbacks.

The handler implementations, the transform and the remaining generated states probably need the same edits, so I still need to check them. A test should drive each lookahead branch, including the three-token 806/806/14 case and an 806 followed by something else. It should assert the selected child and element id, and that the handler receives the start and end callbacks with the right generation.